Saving a wallpaper from the preview names the file only by its page position. Saving the first image of two different wallpaper sets writes the same file, and the second save silently replaces the first. Each wallpaper should save to its own file, named after which wallpaper it is.

In the download handler, getSavedIamge gets the Glide-drawn bitmap and String.valueOf(position) as its name. So the file is Image-<index>.jpg whatever the set. Position is only the slot within the adapter's current list, so different sets collide. The adapter already holds wallpaperImg, the asset path for each page, such as VladWallpapers1/3.png. That path is unique across sets, so I name the file from it instead of adding a set name or a counter. I strip the extension with a regex that drops the final dot-suffix, and swap the slash for a dash so the name stays a single file, not a subdirectory. VladWallpapers1/3.png then saves as Image-VladWallpapers1-3.jpg. Re-saving the same wallpaper still overwrites its own file, which is fine.

The behaviour when loading hasn't finished stays as it is: the bitmap lookup throws and the catch shows the failure toast. The test should download the first image of two different sets. It should then check that Image-VladWallpapers1-1.jpg exists and is non-empty, and that the latest toast reports the path of Image-VladWallpapers2-1.jpg.